MAC address formatting for display is spread over several near-duplicate helpers with different names: MacAddressUtil, MacUtils, MacUtil and MacFormatUtil. Every screen that shows a MAC, such as the AP detail page, should go through one shared utility. That keeps formatting consistent and leaves a single place to fix or change it.

ApContentActivity builds its detail list and fills the MAC row with MacAddressUtil.formatMac(accessPoint.getMac()). Other screens format MACs with differently named helpers. OntDetailActivity and OptimizeViewHolder use MacUtils, BaseApManageActivity uses MacFormatUtil, OntManageActivity uses MacUtil, and BaseFeedbackActivity uses yet another MacUtil. Because each screen calls its own helper, the same MAC could probably be shown differently depending on the screen. I am standardising on one class, MacAddressUtils in the core utils package, with a formatMacAddress method, and switching every caller to it instead of keeping one of the old names as canonical.

In this file that means changing the import and the one call site. The other rows, including IP and the channel logic, stay as they are. The same sweep touches the other screens, where the related preference and language helpers are also renamed. A test should check that formatMacAddress produces the expected display form for typical input. It should also cover empty or null MACs, since accessPoint.getMac() may be missing and the old helpers' handling of that still needs a look.